Changing the password of a no-PIN soft token whose reference does not exist fails with some unrelated error instead of a clear "token not found". Callers need that answer, code 2002, so they can tell a missing token from a real failure. A failed no-PIN password change should also leave the stored PIN info matching the token.

Today the no-PIN password change in VinTokenSDKNoPinImpl loads the stored token and carries on even when the lookup returns null. It then resolves the actual uid and, when the new pin is empty, stores freshly generated pin info for aRef before the update runs. For an unknown reference that means a null dereference or a misleading error further down. I'll return VTRC(2002, "Token not found.") right after the lookup, before any pin info is written.

The same path has a consistency gap. If updatePassword fails when replacePin is false, the new random pin info is already stored but the token still has its old pin. So I'll keep the previous info when tokenInfoStore has it, and on failure store it back or delete the new entry.

While in this class I'll also fix three smaller things. The rollback deleteToken call should get the serial, not the format name. In both register paths, logTokenInfo should run only after storePinInfo and disablePinDependency succeed; today it runs even when they fail and the result already carries null token data.

The test calls "changepassword" with ref_token NOPE and empty pins, which is the dynamic-pin branch. It checks that the error code is 2002.